The laser renderer, like other renderers and item registration, hardcodes the "eye-caster" namespace string when building its texture identifier. If the mod ID ever changes or is mistyped, assets silently fail to resolve. Resource identifiers should come from the mod's single declared ID.

Right now method_3931 in EyeLaserEntityRenderer builds its texture identifier with class_2960.method_60655 using the literal "eye-caster" plus "textures/entity/laser.png". The same literal is repeated in ModItems.register, EyeCasterEntityRenderer and EyeCasterMinionRenderer. Any drift between these copies and the mod's real ID would produce a missing-texture or unregistered-item result at runtime, not a compile error. EyeCaster already carries MOD_ID, so I point the namespace argument at EyeCaster.MOD_ID and add the import. That keeps one source of truth rather than adding a renderer-local constant, which would just move the duplication.

The path argument stays exactly as it is. I'm assuming MOD_ID equals "eye-caster". If it doesn't, the texture lookup changes, so I need to check its value first. A quick check is that the laser still renders with its texture and that the identifier's namespace equals MOD_ID.